When a user has refused a runtime permission (storage or calendar), the app has no way to send them to where they can turn it back on. We need a way to open this app's page in the system settings, so features that rely on those permissions can be recovered.

PermissionManager handles runtime permissions by kind: 0 for storage, 1 for calendar. It checks whether a permission is granted. If not, it calls ActivityCompat.requestPermissions with REQUEST_CODE_BASE plus the type and returns false. Once the user has denied a permission for good, asking again probably does nothing, and the code has no way out of that. The usual fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from Uri.fromParts. That lands the user on this app's own page instead of the general settings list.

I'll add a static helper next to the request logic. It takes no Activity and uses ContextUtil.getContext(), so callers such as views or presenters without an Activity can use it. Since that context may be the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity would fail from a non-Activity context. Callers still need to decide when to offer this, probably after a denial, and that wiring needs a look. A test should check that the intent has the details-settings action, a package Uri equal to the app's package name, and the new-task flag.